The score comment screen refers to its networking and image-loading code through cryptic, single-letter names such as q, r, s, f_2 and e_2, with chained calls like .a(...).b().d(). Nobody can tell what these calls do or whether they still match the libraries the app depends on. The screen should use the HTTP request library and the image loader through their normal, readable public API, with exactly the same request and display behaviour as today.

Right now, when a sub-category is present, the screen formats the comment URL with subCat and index 0. It gets a queue of type s from r.a(this) and builds a q request with method 0, the URL, a ScoreCommentResponseListener and a ScoreCommentErrorListener. Then it adds that request to the queue. It also gets an image loader from f_2.a() and builds display options through e_2 with .a(Bitmap.Config.RGB_565), .a(true), .b() and .d(). I need to know which real call each of these is before I rename anything.

The sibling honors adapter uses the same chain plus .b(drawable) and .a(drawable) for the failure and loading placeholders. That makes the reading clear. The first .a sets the bitmap config, the boolean .a turns on in-memory caching, the no-argument .b() resets the view before loading, and .d() builds. The queue factory, the string request and the singleton getter map the same way onto the library types.

I'll move to the library's own classes rather than wrapping the odd names in local helpers. Helpers would only hide the problem, and the honors screen and the news detail fragment are getting the same treatment anyway. I'll keep the literal 0 for the method, which is GET. I'll also keep the existing field and variable names, including the misleading jsonObjectRequest, so the behaviour stays exactly the same.

The response and error listener classes probably have to implement the library's listener interfaces under their real names. That still needs a look, or the constructor won't compile. A check should confirm two things: the request still goes out with subCat and index 0, and the options still use RGB_565, memory caching and reset-before-loading.